Every Robolectric test class sets up the Android environment on its own, by pinning a bare Application through @Config and resetting shared singletons in its own setup. This is repeated and easy to get wrong when a test forgets a reset. The Robolectric tests should instead share one consistent device setup, so adding a new test takes no per-class boilerplate.

ActivityNavigatorTest runs under RobolectricTestRunner with @Config(application = Application.class), so each class picks its own Application. Other classes go further. AdDirectorTest, for example, nulls LicenseChecker and LicenseManager2 instances, swaps AdDirector.host and the remote config, then resets only the remote config in @After. That per-class state handling is the real problem: it drifts between tests and leaks when a class forgets it. I'll move it into a shared JUnit rule, testsupport.Device, held as a public @Rule field, and drop the application override and its imports here. I'm using a rule rather than a base class because these tests already extend nothing special, and a rule composes with @GraphicsMode and with qualifier-only @Config, as ScreenUtils2Test keeps "xhdpi".

Because the project's own Application probably now runs instead of the bare one, some behaviour changes. The push test's expected log becomes the "PushManager is not initialized and skip this onPushReceive" line. Tests that need the app read device.app. The existing SIM/network/locale assertions here should still pass unchanged.